The enterprise-info detail query request and response objects, UmcExtEnterpriseInfoQryDetailAbilityReqBO and UmcExtEnterpriseInfoQryDetailAbilityRspBO, now live under com.zenronix.umc.general.ability.bo. The ability service and its implementation still refer to the old umcext package, so they need to be pointed at the shared location.

The ability implementation imports UmcExtEnterpriseInfoQryDetailAbilityReqBO and UmcExtEnterpriseInfoQryDetailAbilityRspBO from com.zenronix.umcext.ability.org.bo. The BOs are moving to com.zenronix.umc.general.ability.bo so other modules can share them without depending on the umcext ability package. Once they move, the old imports stop resolving. The interface UmcExtEnterpriseInfoQryDetailAbilityService is changing its imports to the new package at the same time. The implementation has to follow, or its method signatures would name different types from the interface and fail to compile as an override. Only the two BO imports change. The busi-layer BOs in com.zenronix.umcext.busi.org.bo stay where they are.

I am only changing package references, not the types themselves. Any field copying between ability and busi BOs should keep working, provided the moved classes keep the same fields. That still needs a look. I also need to search the project for any other reference to the old package, such as consumers, tests or configuration, and update it too. A compile of the module plus one call through the service should be enough to confirm that the request and response still bind correctly.